The model returned by the contact business for numbers that are not, or not only, saved contacts is called ChatThread2. It is returned by getContactModel, getNonContact, findByNumber and getChatThreadByNumber. The name suggests a second kind of chat thread, sits right next to the real ChatThread, and misleads anyone reading the poll display-name code or other callers. The type should carry a name that says it is a contact model, used the same way everywhere it appears. Nothing about how names are resolved or shown should change.

In this poll manager, several blocks resolve a display name for a jid. Each first tries the saved contact and uses its getName. Otherwise it calls applicationController.getContactBusiness().getContactModel(jid) and stores the result in a local typed as ChatThread2. Four blocks assign getAvatarUrl() to name when that model is non-null. The fifth assigns it to result only when it is non-empty, and otherwise falls through to its else branch. The type name is the only problem I'm addressing. It says "chat thread" while the object is a contact-like model, and that makes these lookups hard to read next to the real ChatThread import.

I'm renaming the class to ContactModel rather than adding a wrapper or an alias subclass. A second name for the same thing would keep the confusion alive, and every caller already treats the object as a contact model. The local names like contactModel already hint at this. In this file the change is the import and the five local declarations; the calls and null checks stay as they are. Assigning getAvatarUrl() to a variable called name looks odd. I'm leaving it untouched in this rename, and it deserves a separate look rather than being mixed into a type change.

The rename has to reach every user of the type at once or the build breaks. That includes the contact business signatures; CallBusiness's getNonContact check; RulesDialogFactory, with its list, showSingleContactUpdate and the PendingContactChange field and accessors; DialogManager; the notification message holder; the chooser target service; the call history holder; and probably others. I should also search doc comments that mention ChatThread2 by name. A test mainly needs to confirm compilation and that poll voter names resolve exactly as before. That covers a saved contact giving its name, an unsaved jid with a known model giving that model's value, and an unknown jid leaving the default.